The camera and gallery pickers in the messages/dialogs utility start their activities with bare request codes 1 and 2. The result handling elsewhere should match these launches reliably. The codes should come from the app's shared constants instead of being hard-coded here, so the two sides can't drift apart.

Right now the camera path calls startActivityForResult on mActivity with request code 1, after checking that resolveActivity finds a camera app. The gallery path wraps an ACTION_PICK image intent in a chooser and starts it with code 2. Whatever onActivityResult consumes these has to know that 1 means camera and 2 means gallery. Nothing in this file says so, and if the receiving side compares against named constants, a mismatch would silently drop the photo.

I'll switch both calls to AppConsts.CAPTURE_FROM_CAMERA and AppConsts.CHOOSE_FROM_GALLERY. AppConsts probably already holds these, since no other file is changing. I still need to confirm they exist, that their values are distinct, and that they don't collide with other request codes used by the same activities. The intents, flags and resolve check stay as they are. A test should launch each picker and assert that the result is routed to the right branch by these constants.